When a batch finishes, the progress counters on a verify record or import task are bumped one field at a time. Each field takes its own lock, read and save, so success and fail counts for one batch are written separately. Between those writes the record shows one count updated and the other not. We want all counters from a batch to be applied together in a single locked update, which also cuts the repeated round-trips.

Right now `addCount` takes a single field name and an increment. For that one field it creates a DLock keyed on entity name and id, tries the lock for up to two minutes, and queries "id," plus the field. It then adds the increment, stamps modifytime and calls `updateOne`. `updateDataCheckProgress` calls it twice, once for successcount and once for failcount. The import write-in task calls it twice on hsas_importtask and once on hsas_calpayrolltask. So one batch means two lock cycles on the same record, and a reader can see the success count updated while the fail count still has its old value. I'll change the signature to take a map from field name to increment. The select list is built by joining the keys. Each entry is applied onto the loaded object inside the same lock and saved once.

I'm going with a map rather than adding parallel overloads for two or three fields. Callers differ in how many fields they bump, and the map keeps one code path. `Map.of` is fine at the call sites because it is immutable and the keys are distinct. An empty map would query "id," with a trailing comma and still touch modifytime. No current caller passes an empty map, but that is worth keeping in mind. The import task file also needs the java.util.Map import; I should check that. A test should pin down that both counters rise by their batch amounts in one update. It should also check that concurrent batches still add up correctly.